The limit service and the shared suspend block that shows a limit block for one package have drifted apart. The block reads a foreground-package field the service does not have. It is typed against continuation and unit types that do not match the service's coroutines. It also expects an entry type that the service never produces, so the service repeats the same "still in foreground, then show the block" step inline. I want the service to hand this step to ForegroundBlockContinuation again and to describe exceeded limits in the entry shape that block reads. What the user sees and what gets recorded must not change.

Today `evaluateLimits` collects a nested `LimitBlock` for each control group whose usage in the current period has reached its limit. Each one carries the whole `AppGroupEntity` and `used - limit` as `exceededMillis`. The caller picks the block with the largest overrun. It calls `awaitBlock` to write a `BlockEventRecord` unless the overlay already covers that package. Then it switches to Main, checks that `currentPackage` still equals `packageName`, and calls `showLimitBlock` with the group name, group id, exceeded millis, the alternatives and `true`. `ForegroundBlockContinuation` is meant to do exactly that final step, but it cannot be used from here. It compares against `service.currentForegroundPackage`, while the service's field is `currentPackage`. Its constructor and `s` take an unclear `dd0` continuation type, and its `i` and `u` return `pq4.a`, not Kotlin's `Continuation` and `Unit`. It also wants an entry with `label`, `key` and `millis`, which `LimitBlock` does not provide.

My fix goes in two directions. I give the entry a small shared shape: name as label, id as key, overrun as millis. `evaluateLimits` and `awaitBlock` then work in that shape, and the nested `LimitBlock` goes away. `awaitBlock` writes `block.key`, `block.label` and `block.millis` into the same `BlockEventRecord` positions where it now writes the group id, name and `exceededMillis`, so stored rows stay identical. On the Java side, the continuation takes and returns `kotlin.coroutines.Continuation`, returns `Unit.INSTANCE`, and checks `currentPackage`. It also needs a base class whose `s` and `u` map onto create and invokeSuspend, and an `m25.a0` helper that does throwOnFailure.

I could keep `LimitBlock` and write an adapter inside the continuation. But that keeps two types for one idea, and the block's field names and constructor are already fixed around label/key/millis. Keeping the inline Main block would also leave the continuation as dead, broken code. So I replace the inline check with `ForegroundBlockContinuation(this@AppLimitAccessibilityService, packageName, block, alternatives, true, null).i(this, null)`. `i` makes a fresh instance through `s` and runs its body at once, inside the existing `withContext(Dispatchers.Main)`. The foreground check therefore still runs on Main at the same moment as before.

Timing is the edge case to watch. The continuation's comment says the check and the `showLimitBlock` call read the service's state when the body runs, not when the instance is built. That matches the old inline code, which also read `currentPackage` after switching to Main. An empty list of exceeded groups still returns early, before `maxBy`, so `maxBy { it.millis }` never sees an empty list. A tie in millis picks the first match, the same as before.

A test should pin down three things. First, when the foreground package has changed by the time the Main step runs, no block is shown. Second, when it is unchanged, `showLimitBlock` gets the group name, group id, overrun millis, the alternatives and `true`. Third, `awaitBlock` stores the group id, name and overrun in the same record fields as before, and only when the overlay is not already on that package.